Creating a BasicErrorHandler is meant to install a global RxJava error handler that prints stack traces, but that handler apparently never gets installed, so RxJava errors go unreported. The first instance should register it; later instances should leave it alone and not fail.

The constructor only registers its RxJavaErrorHandler, which calls printStackTrace, when RxJavaPlugins.getInstance().getErrorHandler() returns null. As I understand RxJava's plugin registry, getErrorHandler never returns null. When nothing is registered, it probably lazily installs and returns a default no-op handler. So the guard is always false and the printing handler is never registered. The getter call may even lock in the default, which would make any later registration fail.

I will not probe first. I will call registerErrorHandler directly and catch the IllegalStateException it throws when a handler is already set, treating that as "someone got there first". This keeps the promise of never replacing an existing handler, and the docstring should say "when none is registered yet" instead of naming the null check. Tests need the plugin state reset between cases if the version allows it. They should check that the first construction installs a handler that prints the throwable, and that a second construction neither throws nor replaces it.